ZipHelper still logs through AppLogger, while the rest of the codebase is moving its logging to QikuLogger. Its debug and error output about zip extraction should go through QikuLogger too, so all logging follows one path and AppLogger can eventually stop being used.

ZipHelper sends its logger calls through AppLogger, though unzipFile also calls e.printStackTrace. In the catch block of the earlier zip routine that is errorWithException. In unzipFile it is debug messages for the zip path, for dstPath, and for "unzip file end". Other classes (SearchPageTask, SkipUtil, SystemUtil, PushDataParser, LocalThemeFragment) are being switched to QikuLogger, which has the same debug, info, error and errorWithException calls. I want ZipHelper to follow that convention rather than stay on the old logger alone.

I will swap each call name for the matching QikuLogger method with the same TAG and the same message. Extraction logic, return values and the e.printStackTrace calls stay as they are. The import of AppLogger also needs to change to QikuLogger, and I still need to check that import in the file. There is no behaviour to test beyond compiling. A quick check that unzipFile still extracts and returns true, with its debug lines printed, is enough.